The coupon-picker dialog loads coupons badly in a few ways. Each time the dialog resumes it reloads the usable tab, even when the user was on the unusable tab. Scrolling to the bottom again while a page is still loading fires another request, so pages can be repeated or skipped. And if the user switches tabs while a request is in flight, the late response gets applied to whichever tab is now showing, mixing usable and unusable coupons. I want the dialog to reload the tab the user is actually on, to fetch at most one next page at a time, and to ignore responses meant for a tab that is no longer active.

Right now `readArguments` runs on every `onResume` and always calls `reloadCoupons(1, true, false)`. The literal 1 is the usable tab. So a user sitting on the unusable tab (queryType 0) who comes back to the dialog sees the usable list being fetched. The fix is to pass `queryType` instead. Initially that should still be the usable tab, probably, but I should check where `queryType` gets its starting value. The comment in `onResume` says it reloads "the usable tab", so I'll update it to say the current tab.

The scroll listener calls `loadNextPage` whenever scrolling goes idle with the last row visible and the list hasn't hit its end. Nothing stops it from firing a second time before the first request returns. `computePageCount` works from the adapter's current count, so two quick idle events compute the same page and both requests come back, duplicating items. I'll add a `loadingNextPage` flag. The scroll guards for both tabs will return early while it's set. `loadNextPage` sets it before calling `requestCoupons`, and both the success and failure callbacks clear it. `reloadCoupons` also clears it, because a fresh reload from page 1 replaces any paging in progress. One flag is enough rather than one per tab, since only the visible tab can scroll.

The tab-switch race is the harder part. `requestCoupons` takes a `type`, but the callbacks read the field `queryType` and write to the list for whatever tab is showing by then. I'll capture `type` in a final local, `requestType`, and check it at the top of both callbacks. If it no longer matches `queryType`, the response is stale and I drop it without touching the adapters, the titles or the refresh state. On success that path returns true; on failure it returns false. The staleness check goes after the existing `changeResult.isSupported` short-circuit so that hook keeps first say.

Dropping a stale response also skips clearing `loadingNextPage`. That's acceptable only if switching tabs always triggers a reload, which resets the flag. I still need to confirm that in `onCheckedChanged`. If a tab switch doesn't reload, the flag could stay stuck and block paging on the new tab.

A matching same-tab pair is not covered: a stale page-1 reply can still land after a newer reload on the same tab. That's beyond this task. For tests I want to pin down four things. A resume on tab 0 requests type 0. Two idle-at-bottom scroll events before the first reply produce exactly one request. A reply for type 1 arriving after a switch to tab 0 leaves the unusable adapter and the titles unchanged. After a failed page load, scrolling to the bottom again does request the next page.